When the user presses back on the splash screen, the app can still open the main screen or show an ad a few seconds later, bringing the app back after the user left. Separately, if an interstitial ad loads but fails to show, the user gets stuck on the splash screen. Both paths should behave sensibly. Back should open nothing afterwards, and a failed ad should still lead to the main screen.

Right now Splash sets adCancelled when back is pressed. But showInterstitial, which the splash timer reaches, has no check on that flag before it shows the ad or starts MainActivity. The onAdFailedToLoad callback also starts MainActivity no matter what. So a late timer or a late load failure can reopen the app after the user has left. The onAdFailedToShowFullScreenContent callback is empty, so an ad that loads but cannot display leaves the splash sitting there with nothing to move it on. I'll return early on adCancelled at the top of showInterstitial and in onAdFailedToLoad. That is simpler than trying to cancel the pending timer and any ad request already in flight. For the show-failure case, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and finish, the same as the load-failure path.

The existing back-press test should also wait past the splash delay and assert that no activity was started. A new test sets InterstitialAd.showError on the test stub, waits, and expects MainActivity. The shared test setup has to reset showError to null so it doesn't leak into other tests.